The error and status toasts in the app are built with SuperToasts calls that are hard to read: classes named d_2 and e_2 and single-letter methods like a, b, c, d and k. Nobody can tell at a glance what each call sets. The toasts, including the "app not installed" toast in the save screen, should be written against the library's readable public API. They should look and behave exactly as they do now.

Right now showAppNotInstalledToast gets an e_2 from d_2.a(context, new Style(), 1). It then calls a with the message string, c(2000), d(2), b with a color from g.d_2.a("F44336"), a(4) and finally k(). The same pattern is repeated in the settings screen, the welcome dialog and the filter repository. So this is not a fix for one screen. It is a rename across every place that builds a toast, and the other callers have to move along with this one, or the old imports stay in use. The mapping is: create the toast with SuperActivityToast.create, then setText, setDuration, setFrame, setColor with PaletteUtils.getSolidColor, setAnimations and show. The variable is typed as SuperToast.

I keep the numeric arguments (1, 2000, 2, 4) and the "F44336" hex string exactly as they are, so the toasts do not change. I only replace the names, not the behaviour. The overloaded a is the thing to watch. With a string it means setText, with an int it means setAnimations, and with a lambda elsewhere it means setOnDismissListener. Each overload has to map to the right setter. A check should confirm that the toast still shows the message in red for the same duration.